The label type in the UI layer is called StyledText, but it does not hold styled text. It describes how a label is built, either from a string resource id or from a plain string, and it is also made through the existing buildSpec helper. The name misleads anyone reading field labels, list titles, descriptor display names or tolerance entries. The type should get a name that says it is a label specification, and every use in Kotlin and Java should switch to it. Nothing should look or behave differently on screen.

In the grid-in-polygon screen, each input gets its label by wrapping a string resource in StyledText. The layer name and reference line fields use the label argument of AppTextField. The rows spacing and points spacing fields pass it as the first positional argument of AppDecimalField. The same type is used across the app: display names on the Bluetooth, USB and adapter descriptors, titles and subtitles in ListItemParams, names in tolerance and translator data, and public fields on Java classes such as HeaderItem, Page, ExportFormatCategory and BoxContent. UnitFormatter.toFlow also returns one built by ComposablesKt.buildSpec. "Styled" is the wrong word for any of these uses. The value is a recipe for a label, and calling it LabelSpec fits with buildSpec.

I could add a typealias and move callers over one at a time, but Java callers cannot see Kotlin typealiases, and several holders are plain Java classes. So I'm doing a full rename in one step. That means the class, every import, every field and parameter type, and constructor calls such as the empty-string default in ListItemParams. Some identifiers still say "styled", like the HeaderItem constructor parameter and the "styled name" wording in the ExceededToleranceParameter KDoc. These compile as they are, and I can tidy them separately.

Behaviour should not change. Constructors keep their resource-id and string forms, and data class equality on fields like displayName still compares the same value. There is little to test beyond a clean build, including the Java sources. A UI check could confirm that the fields on this screen still show the layer_name, rows_spacing, points_spacing and reference_line strings.